The pointer class in the gameplay package still refers to the screen class in core, the image cache in graphics, and the renderer in system. Those types now live elsewhere: screen dimensions are on the core game class, and images, image loading and rendering sit in the gfx package. Until the pointer is brought in line with the other gameplay classes, the package will not compile. Its behaviour should stay exactly as it is.

Pointer reads screen size in three places. The field initializer centres `position` at half the width and half the height, each divided by `GameTimer.tickScale`. `moveRight` and `moveDown` bound movement by width or height over `tickScale`. It loads its sprite in `loadImage` and releases it in `unloadImage` through the image cache. ItemBar and Board in the same package already switch to `Game.screenWidth`/`Game.screenHeight` and `ImageLoader.load`/`release` from `dormerix.gfx`, so Pointer is a leftover that no longer matches the rest of the code.

The fix is mechanical. I swap the imports to `dormerix.core.Game`, `dormerix.gfx.Image`, `dormerix.gfx.ImageLoader` and `dormerix.gfx.Renderer`, then replace `Screen.width`/`height` with the `Game` fields and `ImageCache` with `ImageLoader` at each use site. I am not adding a shim or alias for the old names, because the sibling classes already call the new API directly. I keep the arithmetic unchanged: the `0.5f` factor, the `tickScale` divisor, the strict `<` bounds, and the `tileCenter / 2` step. I also keep the `offset` initializer, which reads `pointerImage` at construction. That still depends on `loadImage` running first, and Board calls it before creating a Pointer.

Afterwards I still need to check `Renderer` uses in the hidden draw code, and whether `ImageLoader.release` takes the same argument `ImageCache.release` did. A test should pin down three things: the initial position is the scaled screen centre, movement stops at the scaled right and bottom limits, and unloading twice is harmless because of the null check.